The shared destination entity in msgcommons is now `Destination2`, and the search, home/work address, parking, metro, cycling, EV, bottom-sheet and route code has to move onto it. Until every caller and override uses the same type, `SearchAddressFragment`'s selection callbacks no longer match what the base search fragment declares, so the module won't compile.

`SearchAddressFragment` imports `com.zendanex.msgcommons.entity.Destination` and overrides `onEntitySelected(destination: Destination)` and `onFavouriteSelected(destination: Destination?)` from `SearchFragment`. Those signatures probably have to change in lockstep with the base class. If the parameter types differ, Kotlin treats the methods as new, non-overriding ones and reports `override` as an error. The fix is to swap the import and both parameter types and keep the nullable marker on the favourite callback. The bodies stay as they are: hiding the keyboard first, and setting `addressSourceType` to `BOOKMARKS` before calling super. A typealias or a wrapper would keep the old name alive. The other callers, such as `DestinationAdapter`, `EditPoiSheet`, `RouteUtils` and the search activities, are being renamed directly, so a plain rename here stays consistent.

It is still worth checking whether `Destination2` exposes every property the bodies read, like coordinates or names, with the same names. Otherwise compilation fails somewhere else. One edge case is `DestinationSearchFragment`. It casts the `"DESTINATION"` serializable extra, so whatever writes that extra must put a `Destination2` there, or the cast throws at runtime. A test should select both an entity and a favourite and check that the address-setup flow receives the destination and that the source type is `BOOKMARKS` in the favourite case.